When CORS support is enabled, the web module container opens the web entity's configured URL and never visits the login-token shell URL it just built. The user is therefore not logged in through the token. The CORS path should open the same token shell URL that the non-CORS path loads.

Right now the method builds `url` from the URI's scheme and host plus "/shell/#/login/token/" and the data. Only the plain branch uses it, through `webModuleWebView.loadUrl(url, headers)`. The CORS branch calls `openUrlWithCORSSupport` with `webEntity.getUrl()`, and the comment above it even says the built shell URL is ignored. That leaves the two modes out of step. With CORS on, the token route is skipped, so the login handoff probably never happens. The fix is to pass `url` to the CORS helper and keep `headers` as they are, then reword the comment to match.

I keep the helper and only change its argument. The helper presumably still does its CORS-specific work on whatever URL it gets, though I should check that it makes no assumption about getting the entity's base URL. A test should check that with CORS enabled, the helper receives the built token URL and the same headers that the non-CORS path passes to `loadUrl`.